When a player collects bonus points after an offline race and the internet is unavailable, the app shows a "no internet" toast. It still counts the bonus as collected and moves on, so that bonus is lost. The final points shown can also be wrong. Without a connection, the bonus should stay pending so the player can tap again, and the final total should match the race points.

In the bonus-collect click handler there is an else branch for when the internet is unavailable. Right now it only shows the toast. Control then falls through to the code after the branch, which the comment says must run before the next bonus is written. So `bonusIterating[0]` stays advanced and the bonus counts as consumed. I'll undo that step in the offline branch: decrement `bonusIterating[0]`, put `remaining + 1` back into `numberOfPoints`, set `bonusClickFlag` back to true so the tap works again, slide `layoutPoint` back in with the same `slideInOutPointsCollectDelay`, and return early. I'm inferring that the handler slid the layout out and cleared the flag before this point, so the restore has to mirror that exactly.

At the end, where it shows "you collect all", `alreadyShown` is read from the text of `pointsTextViewUpperCopy`, which can be stale. I'll take it from `getCurrentRacePoint()` instead, since that is the source of truth. Tests should check that an offline tap leaves the counter and remaining points unchanged, that a second tap is still accepted, and that the final upper points equal `getCurrentRacePoint()`.